In the copy and add listeners, the NoteData field and constructor parameter are named `word`, even though they hold a note. It reads as if the Firestore sub-collection is keyed by a word id. The naming should describe the data accurately so readers don't misread the Firestore path.

CopyWordToNoteListener stores a NoteData in a public final field called `word` and uses `word.getId()` as the sub-collection name under notes/current user. It has a separate `noteWord` field of type Note, which is what actually gets written. Having both `word` and `noteWord` makes it hard to tell which object supplies the collection id and which supplies the document body. I'm renaming the field and constructor parameter to `note` so that the sub-collection is plainly the note's id and `noteWord` is plainly the payload. Behaviour stays the same: the path, the `set` call and the logging are unchanged.

The field is public, so any caller reading `listener.word` directly would break. Those uses probably need a search across the project. The sibling listeners follow the same pattern. CopyNotesBatchListener gets `noteData`, because a local `Note note` already exists in that loop. WordAddedListener gets `note`. Their doc comments should be updated too. No new test is needed beyond checking that the project compiles and the existing copy paths still resolve.